The video module keeps its own private copy of the image-crop widget under its imagecrop package: CropImageView, ImageItem and an ImagePicker singleton. The shared widget library already provides the same crop support in its takephoto package. Having two copies means crop behaviour and fixes drift apart. Shooting, photo editing and publishing should all use the shared crop widget. Cropping must behave as it does now: a 320×180 dp (16:9) frame for video covers, the focus and output size set in pixels, and the one frame item at index 0.

Today VideoShotActivity holds an ImagePicker taken from ImagePicker.getInstance(). Before starting a crop, it turns 320×180 dp into pixels and passes them to setFocusWidth, setFocusHeight, setOutputWidth and setOutputHeight. It then clears the shared selection, adds the frame at index 0, and reads the values back through getOutputWidth, getOutputHeight and isSaveRectangle. The activity also implements a listener on CropImageView and registers itself with binding.cropImageView.setOnBitmapSaveCompleteListener. All of these types come from the video module's own imagecrop package. The change is needed only because that package duplicates the shared crop widget.

The shared counterpart is ImagePickerCrop, also reached through getInstance(), but its setters are named focusWidth, focusHeight, outputX and outputY, and its getters are getOutPutX and getOutPutY. I could keep a thin adapter inside the video module with the old names. That would keep the duplication I want to remove, so I call the shared API directly and rename the calls.

The same switch has to happen everywhere the module uses the crop types. CropHelper builds an ImageItem, configures ImagePickerCrop and starts ImageCropActivity from the shared package. PhotoEditActivity and PublishActivity import the shared ImageItem. The view-binding class for the shot screen must declare the shared CropImageView, or the layout and the listener interface stop matching. The video module probably needs to depend on the widget module where takephoto lives. I still need to check that no other file in the module imports the old imagecrop classes before anything there is deleted.

The behaviour to keep is that the picker is a shared singleton. Earlier selections must be cleared so the frame is the only item at index 0, and the crop result handler reads from getSelectedImages. I also need to check that isSaveRectangle, clearSelectedImages, addSelectedImageItem and getSelectedImages exist on ImagePickerCrop with the same meaning. I also need to check that the shared CropImageView's bitmap-save callback has the signature VideoShotActivity implements. A test should pin down four things. The focus and output sizes read back equal the dp-to-pixel values, truncated by the int cast. The selection holds exactly one item after setup. A repeated crop does not keep stale items from an earlier session. The saved crop in the 16:9 frame comes out at the requested pixel dimensions.